The response adapter for the Transfer fragment does not compile: both of its uses of the custom-scalar adapter for the `Datetime` scalar cannot resolve a type, so `timestamp` cannot be read or written. It should build and map `Datetime` to `Instant`, so transfer timestamps parse and serialize.

In `TransferImpl_ResponseAdapter`, field index 2 reads `timestamp` through `customScalarAdapters.responseAdapterFor(Datetime.type).fromJson(...)`. The `toJson` path writes `value.timestamp` through the same call. `responseAdapterFor` is generic in the adapter's value type and is called here with no type argument. In the `toJson` call, nothing constrains that type, because the adapter is created and then used at once by a chained call. So Kotlin cannot infer it, and the build fails there. The `fromJson` side is chained the same way, so the later assignment to `timestamp` cannot constrain it either, and I make it explicit there too. I pass `Instant` as the type argument in both places. I am not adding casts or a separate typed local, because the explicit generic argument keeps the generated shape the same as the other adapter calls.

I still need to confirm that `Instant` is imported in this file and that `timestamp` is declared as `Instant`. I also need to confirm that the `Datetime` scalar is registered with an `Instant` adapter in `CustomScalarAdapters`. Otherwise it fails at runtime instead of at compile time. A test should round-trip a transfer JSON object and check that the `timestamp` value survives `fromJson` then `toJson` unchanged.